This screen, the participant insurance info form, calls several libraries and helpers through short, meaningless names. Examples are `.j()` on pickers, `.a(...)`/`.b(...)` chains for HTTP requests and date-picker setup, `b.d.a.e().a(...)` for JSON parsing, and `pictureBean.a()`/`b()`/`c()`. Shared helpers are also called by names that differ from screen to screen. Nobody can tell what these calls do without tracing them. Please make every call here use the real, descriptive API names, consistent with the sibling activities, with no change to what the screen does.

Today this activity is almost unreadable. Pickers are opened with `j()`. The date-picker builder is configured through `a(true)`, `b(Color.DKGRAY)`, `a(21)` and `b(false)`. The save request is built with `b.f.a.a_2.b<String>(...)` followed by `.a(this)`, `.a(content, MediaType...)` and `.a(callback)`, and its callback overrides `a` and `b`. Responses are read with `response.a()` and `response.e()`, and JSON is parsed with `b.d.a.e().a<ServerResponse>(...)` against `...ResponseType().b()`. The picture result is unpacked through `pictureBean.a()`, `b()` and `c()`. Why these names are so opaque is unclear to me. What matters is that a reader cannot tell a failure callback from a success callback, or a multipart flag from a tag.

The fix is to call each library by its real API. The pickerview builders and views use `show()`, `isCenterLabel`, `setDividerColor`, `setContentTextSize` and `isDialog`. HTTP goes through `OkGo.post<String>(...)` with `.tag(this)`, `.upString` for the JSON body, and `.params`, `.isMultipart(true)` and `.execute` for the upload. The callbacks override `onError` and `onSuccess`, and they read `body()` and `message()`. Parsing uses `Gson().fromJson` with the TypeToken's `type`. I map each call by position and argument shape. `.a(this)` is the tag. `.a(true)` after the params is the multipart switch. The first override gets the message and shows an error, so it is `onError`. The one that reads the body is `onSuccess`. I write the names out fully qualified where the imports are still unknown, so nothing resolves to the wrong class.

The project helpers also need aligning with the neighbouring activities, which have moved to one naming. That means `TitleBarHelper.setTitleBar`, `FileUtils.saveBitmapToFile`, `TimeUtils.getTimestamp`, and `ApiUrls.uploadFileUrl()`, `participantsSaveUrl()` and `imageUrl()`. It also means `SessionManager.logout()`, `SplashActivity.preloadData` with `SplashActivity.Companion.ResultCallback`, and the JSON compressor under its full name. I could add local aliases instead of renaming the calls, but that would leave two names for each thing, which is exactly the confusion I am removing. So every call site uses the new names directly. I still need to confirm that each renamed helper does what the old name did. In particular, I need to check that `logout()` clears the session the same way `clear()` did and that `saveBitmapToFile` keeps the old compression.

Behaviour must stay exactly the same. The 200, 301 and 302 branches stay as they are. The response string still goes through `StringCipher.encrypt`, and the first 14 characters are still cut before parsing. The upload still sends `compress` as "000", and the loading dialog is still dismissed on both outcomes. I keep `isOriginal` mapped to `pictureBean.isCut`, matching the old `c()` position, and do not reinterpret it. Its name looks odd next to the branch that decodes `path`, but changing that logic is not part of this work.

A few edge cases come with this. `ApiCallback<String>` must now expose `onError`/`onSuccess`, and I still need to check that it extends the OkGo string callback. The `response!!` in the error path keeps its existing non-null assumption. The TypeToken subclasses used here must resolve to the Gson ones that the other activities now declare.

For testing, the first goal is that the file compiles against the real libraries without these opaque references. Beyond that, a test should confirm four things. Tapping each picker field opens the picker. The date picker still shows only year, month and day with centred labels. The save request posts the compressed JSON body to the participants URL, and a 301 returns to login. The photo upload sends a multipart request with the same three fields, and the returned URL is loaded into the image view with the encoded token appended.